After a service request is cancelled from a push notification, the success dialog can lose track of where it was opened from. If Android recreates the dialog, for example after a rotation or process death, it behaves as if it was not opened from a push. The dialog should keep that information across recreation so the follow-up navigation stays correct.

ServiceCancelSuccess is a DialogFragment that takes isPointPush as a constructor parameter, with a default of false. When the system recreates a fragment, it uses the no-argument constructor. That brings back the default false and drops whatever value was passed at first. The positive button's handler reads this flag to decide where to go, and one branch calls router.newRootScreen(Screens.myRolf()). So after recreation a push-originated dialog can take the wrong path.

The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor taking isPointPush so existing call sites still compile, even those that omit the flag. That constructor writes the value with bundleOf under a private key. isPointPush becomes a read-only property backed by the arguments, defaulting to false when they are missing. I'll probably look at callers that relied on the old default, or that used a named argument. A test should recreate the dialog and confirm that isPointPush is still true afterwards.